The request helper used by the "mine" screens (user info, version check, feedback) builds its own coroutine, catches its own errors and shows its own toasts, including a hard-coded network-error text. The base activity already has a shared way of calling the server and reporting refusals and failures. These screens should report errors the same way as the rest of the app and stop carrying their own copy of that logic, while the loading dialog behaves as it does now.

Today `runRequest` shows the loading dialog, launches in `lifecycleScope`, and runs the `ApiService` call inside `withContext(Dispatchers.IO)`. It treats any exception except `CancellationException` as a null result, dismisses the dialog in a `finally`, and then picks one of three outcomes: toast "网络异常，请稍后重试" on null, call `onSuccess(result.result)` when `result.success` is true, or toast `result.message` otherwise. That is a private copy of what `BaseActivity.callServer` probably already does for other screens. Keeping it means two places that decide how a refusal or a dropped connection is shown.

I plan to keep `runRequest`'s signature so its callers stay as they are. It will show the dialog and then hand `callServer` a block that makes the call, with `onSuccess` passed straight through. Dismissal has to stay tied to the call itself, so the block wraps `apiService.call()` in try/finally and the dialog closes on success, on an exception and on cancellation alike. The `lifecycleScope`, dispatcher and coroutine imports then go away. Two points about `callServer` still need a look. It should tell a successful result from a refused one and turn exceptions into a failure message without swallowing cancellation. I also need to know which dispatcher it runs the block on. If that is not the main thread, `dismissLoadingDialog` inside the block would touch the UI from a background thread.

A test should pin down four things: `onSuccess` receives the payload on success, a refused result shows the server's message, a thrown exception shows the shared failure message, and the dialog is dismissed in every case.